PlaceholderFragment is hard to read. Every use of its view model goes through a pointless conditional that returns either the model or null. Its layout params use bare -1 values where MATCH_PARENT is meant. The code should say what it does plainly, with no change in behaviour, so readers stop puzzling over checks that never guard anything.

In onViewCreated, onCreateView and onDestroy, PlaceholderFragment wraps the view model in the form viewModel != null ? viewModel : null before calling disableMotionEventSplitting, inflateRoot or onDestroy. That expression always evaluates to viewModel itself. If the model is null, the call still throws a NullPointerException. So the conditional adds noise and suggests a null guard that does not exist. Calling viewModel directly keeps the behaviour exactly the same. I am not adding a real guard, because silently skipping destroy or inflation would hide a lifecycle bug rather than surface it. The FrameLayout's ViewGroup.LayoutParams(-1, -1) means MATCH_PARENT on both axes, so naming the constant documents the intent at no cost.

SlideFragment has the same pattern and gets the same cleanup, including dropping the redundant slidePosition local in newInstance. The explicit null-check fragments get clearer local names and the named MATCH_PARENT constant. No test should detect a difference. At most, a check that the frame still fills its parent and still holds the unattached inflated root.